The question description view always draws its text at the size tied to the question type's answer text size, with the default line spacing. Some screens, such as a new shuriken-style input layout, need a different text size and looser or tighter line spacing for the question text. Callers should be able to override both and have the view redraw. When nothing is set, the current look should stay as it is.

Right now, onDraw in QuestionDescriptionView sets textPaint.textSize from resources.getDimensionPixelSize of q.quizCategory.questionType.answerTextSizeResID, scaled through ScreenMetrics.scaleForCompact. It builds a StaticLayout with centre alignment and the builder's default line spacing. Neither value can be set from outside, so a layout that wants a larger or smaller question font is stuck with the question-type default. I plan to store an optional dimension resource ID, with 0 meaning "not set", plus an (add, mult) pair that defaults to (0f, 1f), the builder's neutral spacing. The size still goes through getDimensionPixelSize and scaleForCompact, so compact scaling keeps working. The spacing goes to StaticLayout.Builder.setLineSpacing.

Both setters call invalidate() because the layout is rebuilt on every draw. I keep the public names setTextSize and setLineSpacing so they feel like TextView's. Two caveats follow from that. setTextSize here takes a resource ID and not a pixel value. The spacing addition takes an Int and is converted to float. Using 0 as the sentinel is fine because 0 is never a valid resource ID. A test should check three things: with no override, the text size still comes from the question type; a given dimen resource changes textPaint.textSize; and a non-default spacing makes the layout taller for multi-line text, including when isShowAnswer appends the answer.